On the Contact model, the creation timestamp is stored in a field called accountType, and the contact's ARGB color is stored in one called sortOrder. Sync, storage, sorting and display code all read these misleading names. The fields and accessors should be named for what they actually hold, so the code stops suggesting wrong meanings.

In AddressCloudSync, when I build a cloud address I pass each.getAccountType() into setCreationTime, and I pass Integer.valueOf(each.getSortOrder()) into setColor. On download, the cloud color goes back through setSortOrder. The values are correct, but the names are wrong. The DAO writes getAccountType to the "time" column and getSortOrder to "color", ContactSorter sorts by the parsed account type, and the grid adapter paints getSortOrder as a background color. A reader reasonably concludes these are an account type and an ordering key, and that is the confusion I want to remove.

I'm renaming the Contact fields, constructor parameter and accessors to creationTime and color, not just adding comments, so that the names match how the values are used. Every caller has to move to the new names: this sync class, AddressDao, ContactSorter, ContactGridAdapter, AppUtils, and probably other callers that still need a look. The Parcel read and write order stays the same, so parceled contacts stay compatible. A test should check that a Contact still round-trips through Parcel, and that a cloud upload followed by a download keeps the color and creation time unchanged.